When a transaction is submitted to a Session whose executor has already shut down, nothing happens. The transaction stays in the executing set and never ends, so its listener waits forever. Meanwhile the parser thread walks that same set while callers add or prune entries, and this can fail under concurrent access. A disconnected session should end new transactions promptly with an error, and the set should tolerate concurrent use.

Today mExecutingTransactions is a plain HashSet. executeTransaction walks it with an iterator, removes TERMINATED entries through iterator.remove(), then adds the new transaction. The parser thread also iterates this set as events arrive, so a caller adding or pruning while the parser iterates can corrupt the set or throw. The branch for mExecutorService.isShutdown() is empty. Control simply continues, and the transaction is never run or terminated, so whoever waits on it hangs.

I'll switch the field to a CopyOnWriteArraySet. Writes are rare and small next to iteration, so copying on write is cheap, and iterators see a snapshot and never throw. Wrapping every access in synchronized would also work, but it means holding a lock while the parser dispatches callbacks, which invites deadlock. A copy-on-write iterator doesn't support remove(), so pruning has to call mExecutingTransactions.remove(executingTransaction) directly. In the shutdown branch I'll drop the transaction from the set again and call transaction.terminate(new BSError("TERMINATED")), then return. The isTerminated branch after it stays empty for now and probably deserves a look. Tests should cover three things: a transaction submitted after shutdown terminates with that error and does not linger in the set; pruning still removes TERMINATED entries; and concurrent add and iterate raises no ConcurrentModificationException.